Some lookup methods in the database helper keep query results in local variables that are returned right away or that have misleading names. The one in `containsID` is called `house`, but it holds alert-window records. This makes the code harder to read. Tidy these methods so they read clearly, with no change at all to what they return or how they behave.

In `DBManager`, the single-record lookup builds a query on `Show_id`, calls `unique()`, stores the result in `alertWinDaoBean` and returns it. `queryAll` does the same thing with a list ordered ascending by `Id`. Those temporaries add nothing, so I will return the query expressions directly. In `containsID` the result list is named `house`, which has nothing to do with alert windows. I will rename it to `records`. I am keeping the explicit null-or-empty check and the if/return structure as they are. Collapsing them into one boolean expression would also work, but this pass is only about naming and dead temporaries, and I want it to be plainly behaviour-neutral.

The edge cases are unchanged. The lookup still returns null early before querying, `unique()` still throws when more than one row matches, and an empty id is still passed through to the query in `containsID`. Nothing outside these methods depends on local names. Existing tests, if there are any, should keep passing unchanged. A useful check is that `containsID` returns false for an unknown id and true once a row with that `Show_id` exists.